AspectView and the other custom widgets read their XML attributes through a separate Styleable holder, app.content.common.Styleable, instead of the app's generated resources. They should resolve their attribute arrays from com.talvelia.ezslidelyshowExp.R. That way each widget always looks up the declare-styleable the build actually produces.

AspectView currently calls obtainStyledAttributes with Styleable.AspectView from app.content.common. It then reads index 1 as the height offset, defaulting to 0, and index 0 as the aspect ratio, defaulting to 1.0f. The sibling widgets do the same through app.content.common.Styleable or app.core.ui.Styleable. I want all of them to use the app's generated R.styleable arrays, so that attribute definitions and indices come from one place, the resources, and not from a hand-maintained copy.

For AspectView the fix is to swap the import for com.talvelia.ezslidelyshowExp.R and pass R.styleable.AspectView. The comment should now name that array. The hard-coded indices 1 and 0 stay, so I still need to check that the declare-styleable for AspectView lists the ratio before the height offset. If the order differs, the values would be read swapped. A test should inflate AspectView with both attributes set and confirm that heightOffset and aspectRatio land in the right fields. Once nothing references the old Styleable holders, they can probably go.